On the order details screen, a customer can start cancelling a single sub-order, change their mind and close the cancel dialog with its cross, then cancel the whole order from the header's 取消订单 button. Today that header cancel does not reliably go to the whole order, apparently because the earlier sub-order choice is remembered. Cancelling from the header button should always cancel the whole order, however an earlier sub-order cancel dialog was closed. Otherwise customers can end up with the wrong order cancelled, or the whole order still open.

In UserOrderHeaderInfoActivity the cancel target is held in scanselOrderId. A sub-order row's own cancel sets it. The dialog's cancel button, button_dialog_cancel, resets it, and its comment says why: so a later header cancel is not sent to that sub-order. The iv_close cross, though, only calls ad.dismiss(), and the textview_order_cancel branch calls showRefuseDialog() without touching the field. So closing with the cross leaves the sub-order id in place. The next header cancel then probably commits against that sub-order instead of calling cancelOrderHeader for the header.

I'll clear scanselOrderId in two places: when the cross closes the dialog, and when the header cancel button is tapped. Clearing on the cross alone would not cover other ways the dialog might be dismissed, such as the back key or an outside touch. Whether those exist here still needs a look. Clearing at the header button makes that button mean "the header" on its own terms. A dismiss listener is another option, but the activity already resets the field per click in the button_dialog_cancel branch, so I'll stay with that pattern.

The test opens the offline order H2026001 and waits for the goods name 博世机油滤清器. It scrolls the list to position 2, taps a visible textview_cancel, and closes the dialog with iv_close. It then taps the header cancel, picks radio_mall_goods_repeat, commits, and waits for the activity to finish. Finally it asserts that cancelOrderHeader.mpi was sent with H2026001. List rows reuse the textview_cancel id, so findViewById could return a row that is not on screen. A small shownView helper walks the view tree and returns the first view with that id that is actually shown. I'll reuse the existing tap helper from LogisticsScreens.